The calibration content composable is hard to read and review because its locals and parameters carry meaningless names. The constructor takes `mutableValue`, `mutableValue2` and `b`, and `invoke` takes `obj` and `obj2`. The step-length branch computes with `d`, `d2`, `doubleValue`, `i2` and `i3`. The location branch repeats everything with a `2` suffix, and it names the range-warning message `lat`, which suggests a latitude. I want names that say what each value holds, consistent with the sibling composable classes, with no change in behaviour, layout or recomposition.

The class has two branches, selected by the `mode` byte. Mode 0 is step calibration. It parses a distance from `firstValue` and a step count from `secondValue`, and treats a non-positive or unparseable number as missing. When both are present it shows the step length in centimetres and a pace count per 100 m, and it enables a save button only when the rounded length lies inside `CompassSettings.stepLengthRange`. The default branch is location entry. It has latitude and longitude fields, an out-of-range hint and a GPS card. The logic is sound, but the names hide it. `doubleValue` is really the step length in cm, `i2`/`i3` are the range bounds, and `d`/`d2` are the parsed distance and steps. Worst of all, `lat` is not a latitude: it is the hint string, or null when both coordinates are acceptable.

The `composer2`, `num2`, `rowPolicy2`, `localScope2` and similar names in the default branch look like they were added to avoid clashes. However, both `case 0` and `default` open their own braced blocks, so each branch has its own scope. I can use `composer`, `changedFlags`, `rowPolicy`, `compositeKey`, `localScope` and `modifier` in both without any conflict. That makes the two branches read as the parallel structures they are.

For the `invoke` parameters I'll use `composerArg` and `changedArg`, so the casted locals can take the plain names `composer` and `changedFlags`. The other composable lambda classes I'm touching get the same convention, so the pattern matches across files. I'll rename the constructor parameters to match the fields they assign: `viewModel`, `firstValue`, `secondValue` and `mode`. Callers pass these by position, so nothing outside needs to change. In the step branch the names become `distanceValue`, `parsedSteps`, `stepLengthCm`, `minLength` and `maxLength`. In the location branch they become `latitudeValue`, `longitudeValue` and `rangeHint`.

I considered going further: pulling the step-length and pace arithmetic into helpers, or collapsing the duplicated range-hint literal. I decided against it. Moving code around in a composable changes which calls happen inside which group, and the group keys (`-1070318148`, `-1406963858`, `-666184533`) and `remember` slots are order-sensitive. A rename-only pass keeps every composer call and its position exactly as it is, which makes review trivial. The existing comments already mention `STEP_LENGTH_RANGE` and `fallback`, and they still read correctly after the rename.

The edge cases to preserve all come down to the boolean logic staying exactly as written. The `!(x > 0.0)` check rejects NaN as well as non-positive values. Both bounds of the range check are inclusive. A null latitude or longitude counts as in range. The non-short-circuit `|` in the change checks ensures every `changed` call still runs and the slot table stays aligned. The arguments to `changedDouble` and to `CalibrationLambda` must stay the same step-length value, which after the rename is `stepLengthCm`. I'll check that no reference is left pointing at an old name, since any such miss would simply fail to compile.

No test should need changes, but the behaviour worth pinning is clear. 100 m over 130 steps should show 77 cm and 65 paces per 100 m. A zero or empty input should show no results. The save button should be enabled at both ends of `stepLengthRange` and disabled just outside them. A latitude of 95 or a longitude of −200 should show the range hint, and empty fields should show no hint.